When a new-friend tab entry has no apply ID, saving it runs a duplicate lookup with a null apply ID; such entries should simply be saved. Separately, the method that counts entries leaves its database cursor open, leaking resources across repeated calls.

In the save path of NewFriendTabDao, the code always calls isExist with the tab's userId, friendId, msgType and applyId, and saves only when that returns false. When getApplyId() is null, the lookup probably matches nothing useful or misbehaves on a null argument. I want entries without an apply ID to skip the check and go straight to tab.save(), so I short-circuit on the null test before calling isExist. That avoids touching isExist itself, which other callers may rely on. Note that this means null-applyId entries are never deduplicated; that is the intended behavior here.

In the counting method near the end, a cursor is used inside a try with only a catch that logs the exception, so it is never closed. I add a finally that closes the cursor if it is non-null. This covers both the normal path and an exception path. The count is still returned afterwards. A test should save two tabs with null applyId and confirm both are stored without a lookup error, and confirm the count method releases its cursor.